The sign-up screen, and several other screens, still use an older translation helper and an older list-picker screen. The rest of the app has settled on a single shared translation helper and one shared list picker, so these screens are out of step and probably no longer build against the current classes. Please move the sign-up screen onto the shared helpers. Nothing the user sees should change: labels, alerts, the activity picker, hiding the company fields for private individuals, and the list of rejected fields in the error message.

Today SignUpFragment gets every user-facing string through StringResources. Most calls use translate(). The Update title uses translateCase("txt_037", false). The prefix of the rejected-fields message uses translateClean("txt_181"). The activity picker is an ItemPickerFragment. It receives its options as a string array under the "Items" argument and reports the chosen index through ItemPickerFragment.Listener.onItemSelected(int which). The alert builders already catch AlertDialogFragment.AlertHostException, so that part of the file already follows the nested-class layout.

The problem is naming drift. The other screens are moving to Localization for translations and to ListScreen, with its ListItemListener, for pickers. The same move is happening in LoyaltyTripFormScreen, ResultScreen and WorkplaceResultScreen. WorkplaceResultScreen also switches from PageFragment to BaseFragment, and it and ResultScreen switch their alert imports to the nested AlertDialogFragment classes. If this file keeps the old names, it probably stops compiling, or it depends on a helper that is on its way out.

I can see two ways to do this. One is a thin shim that keeps StringResources and ItemPickerFragment and forwards to the new classes. The other is to point the call sites straight at the new names. I'm choosing the direct route. A shim would keep two names for the same thing, and that duplication is what caused the drift. The rename is mechanical and keeps every argument: the same keys, the same false flag to translateCase, and the same translateClean for the prefix. Before I rely on it, I still need to check that Localization offers translate, translateCase(String, boolean) and translateClean with the same behaviour. I also need to confirm that ListScreen reads the "Items" argument and that ListItemListener declares onItemSelected(int).

The behaviour that depends on translation is where a change of semantics would show up quietly. Two places compare the chosen option or the stored activity, lower-cased, with the lower-cased translation of "txt_055": the picker callback and the Update-mode restore. If they match, companyIdText and vatIdText are hidden. mapActivityType builds its map keyed by translated labels and falls back to "subscriber" when nothing matches. So the new helper must return exactly the strings the old one did, or the private-individual path breaks without any error. The map also includes "txt_193" and "txt_194", which are not in getActivityOptions. I'm leaving that as it is. The rejected-fields message joins the translateClean prefix with ids.get(id) for each field, in the order received. It has to stay built the same way.

Beyond this file, every remaining StringResources and ItemPickerFragment reference in the project needs the same treatment, so I'll search for them. Once no callers are left, the old classes can probably go. This file might still import StringResources or ItemPickerFragment directly, and those imports would need updating too. That still needs a look.

For tests, the first check is that the project builds with no remaining references to the old names. After that, a few behaviour checks. Picking the option whose label equals the "txt_055" translation, in any case, should hide both company fields, and another non-empty choice should show them again. mapActivityType should return "particulier" for that label and "subscriber" for an unknown one. Update mode should set the title from "txt_037". A sync that rejects, say, "cp" and then "mail" should produce the prefix followed by the two translated names in that order.